Two problems on the home screen. When the app does not yet have the fine-location permission, it never asks for it. It starts the location recorder anyway, so no position is ever kept and sitreps carry no location. The home screen should ask for the location permission when it is missing, and start recording as soon as the user allows it. Also, switching to another organisation changes the name in the header, but the teams screen still lists the old organisation's teams. It should show the chosen organisation's teams.

Right now MainActivity calls startService for LocationService at the end of onCreate without checking anything. The service records the position only when the permission is held, and nothing in the app ever requests it. On a device that hasn't granted fine location, the service starts and does nothing useful. The tests have hidden this: SitrepTest's locateAt grants the permission itself and builds LocationService directly, so the home screen's part was never exercised. The org switch has a related gap. The org list response carries an org_member_id per organisation, but only the organisation itself is stored on Done, so the teams lookup probably still uses the old member id.

For location, I'll check the permission with ContextCompat.checkSelfPermission. If it is granted, the service starts as before. If not, ActivityCompat.requestPermissions is called with a request code. onRequestPermissionsResult starts the service only when the code matches, grantResults is non-empty and the first entry is granted. An empty result array happens when the request is cancelled, so it has to be guarded. A denial simply leaves the service stopped. I'd rather keep the service as it is than have it request the permission itself, because a service can't show the system prompt, and the activity is where the user is. For the org switch, I'll collect a map from org_id to org_member_id while parsing and store the chosen one's member id alongside the organisation.

Since most tests now reach the home screen, StandInTest should grant fine location in setup so existing flows keep working. Then locateAt no longer grants it. It builds MainActivity and takes the started service intent from the shadow application to drive LocationService, which proves the home screen is what starts it.

In SignInTest, a new test denies the permission first, signs in and builds MainActivity. It asserts that no service was started and that the last requested permission is exactly ACCESS_FINE_LOCATION. It then feeds a granted result back through onRequestPermissionsResult and asserts that the next started service is LocationService. The org-switch test gains a check after the header shows "Harbour Watch": opening teams lists only "Quay Watch". I'll reuse openTeams and rowTexts from the team and contacts tests rather than duplicate them.